Screens built on BaseActivityV2 load their data from onWindowInitialized, but that hook runs synchronously at the end of onCreate, before the window is laid out or the toolbar menu exists. Anything needing the real window breaks. The hook should run only once the window is up.

Right now onCreate runs onBeforeContentViewInit, sets the layout and bound views, runs onAfterContentViewInit, initInjector, attaches the presenter, and then calls setView, initData and onWindowInitialized back to back. The name promises a ready window, but the call happens while onCreate is still on the stack. There has been no first layout pass and the toolbar's menu has not been created yet. So subclasses that load or show content from there probably see zero view sizes or a missing menu.

The least intrusive fix is to post onWindowInitialized to the decor view from getWindow(). That way it runs on the next main-loop turn, after the window is attached and first laid out. I prefer this to moving the call into onResume or onPostCreate, which would rerun or still come too early, and to a layout listener, which needs removing. The javadocs on the class and the hook need updating to describe the new order. One edge case remains: an activity finished inside onCreate never gets the posted call, so subclasses may need a look. A Robolectric test should open a screen such as WorkflowDetailActivity and idle the looper. It should then assert that content loaded from the hook, such as the title and submit button text, actually appears.